The interface for loading the comics a user may like is called RefreshCallback. That name suggests a generic refresh hook and says nothing about what it does. Readers of the shelf and comic detail screens cannot tell what the presenter field is for. The name should state its single job of loading liked comics.

The interface in app.binding.view.callback declares one method, loadLikedComics, and its doc comment says it loads the comics the user may like. Its name, RefreshCallback, is misleading. ShelfFragment holds it as recommendPresenter, and ComicDetailsActivity holds it as comicListPresenter. The field type hints at a refresh callback, but the code actually calls a data-loading contract. The sibling types in that package, such as ShelfContract, ComicDetailContract and FollowContract, use a "Contract" suffix for presenter-style interfaces. So I rename it LikedComicsContract to match that convention. I keep the method name and behaviour as they are.

This is a pure rename. Every import and field type has to move to the new name, including those in ShelfFragment and ComicDetailsActivity. The presenter implementation, and any other users I find by searching for RefreshCallback, need the same update. I leave the field names alone to keep the change small. The only thing to pin down is that the project compiles and both screens still load the liked comics. No behaviour changes.